The test launcher's coverage is thin: only the Login button is checked for opening its screen. The other launcher buttons (bind, register, main, city selection, occupation, the group and chief screens, machine) go unverified, so a broken button could slip through unnoticed. Every launcher button should be shown to start an activity.

Right now the launcher test builds TestActivity with Robolectric, clicks only the onTestLogin view, and checks that the next started activity is a LoginActivity. Nothing exercises the other buttons, so if one loses its click handler, or its handler stops starting an activity, no test would catch it. I can cover all of them in the existing test instead of writing one method per button. I'll rename it to launcherButtonsOpenTheirScreens, keep the ids in an array, click each one in a loop, and pull the next started activity from the application's shadow to check that it has a non-null component.

That check is weak on purpose. It doesn't prove which screen opened, only that clicking started something with a concrete target. A separate instanceof assertion per button would be stricter, but that needs each destination class pinned down, and that still needs a look. Each click has to be read off the shadow right away, or the intents pile up and the check stops matching the button. Once the loop is done, the existing Login click and its instanceof assertion still run, so the specific Login check stays.